Tapping a calculation link sent from elsewhere, such as walletapp://send/calculation with from_country, from_currency, to_country and to_currency, does not lead to the transfer calculator. A user who follows it should land on the dashboard's transfers tab with the calculator already set between the link's two countries and currencies. Then a link sharing, for example, euros from Germany to pesos in the Philippines opens ready to use.

The external-link resolver's ResolveLinkMiddleware tries link kinds in order. An NPS link goes to the questionnaire. A RepeatLastSuccessTransferLink loads the last transfer through accountRepository. IncreaseLevel picks Plus or Premium from the wallet's identificationStatus. A universal send link opens the send form, and anything else is resolved as a short link. Nothing handles a CalculationForTransfer deserialized by externalActionUtils, so a calculation link falls through to the short-link path. The calculator needs a calculation result, not only the raw pair, so the middleware has to depend on TransferRepository. It can call calculateTransfer with TransferRequest.DeepLink built from pairFrom and pairTo and map the result to GoToPrecalcWithPreloadedCountries. I add this branch beside the repeat link and before IncreaseLevel, following the same deserialize-and-cast pattern.

The new constructor parameter has to be threaded through Store and its factory in the resolver module, which gains one more get(). The existing HistoryRulesTest builds the middleware directly, so it needs a TransferRepository too. A proxy that fails on any call is enough there, because the repeat link never reaches the calculation branch. The new job test signs up, opens the calculation link from the dashboard, and waits until the top fragment is DashboardFragment with the receiver currency showing PHP. It then asserts that the sender currency shows EUR, which confirms both sides of the pair came from the link.